The home screen misbehaves in a few related ways. When the unread discount coupon popup appears a second time, it shows the coupons from the first time instead of the current ones. When loading more articles fails, either by request error or by a server error message, the whole list is replaced by the empty view, and the next load-more skips a page. Coming back after reading an article leaves the paging position out of step with the reloaded first page. Each popup should show current coupons, a failed load-more should keep the list and retry the same page, and a reload should restart paging cleanly.

The coupon popup is built only when mDiscountCouponDialog is null, using customView(totalDiscountCouponDialog). Each call still inflates a fresh view, with a fresh UnReadDiscountCouponListAdapter over the current moneyCouponUsers. But after the first time, that new view is never attached. The dialog keeps the view it got first, so later calls show old coupons. I want the dialog built from the newly inflated view every time. Before replacing the reference, I dismiss the old dialog if it is still showing, so it is not left open with nothing pointing at it. The existing isShowing check before show() stays. It does no harm now that the dialog is new each time. I prefer this to digging the RecyclerView out of the old dialog and swapping its adapter. That would mean changing MessageConfirmDialog's contract, and the popup is cheap to rebuild.

For the article list, initArticleDatas takes pageNo as a parameter but never writes it back to the field. Callers probably advance the field before a load-more. So when the request fails, the field stays advanced, and the next load-more asks for the page after the one that failed. Both failure paths, the error callback and the branch where the server returns a non-success message, call showEmptyView(true) no matter what. On a load-more this hides a list the user is already scrolling through. My plan is to write the requested page into this.pageNo at the start of the method. On failure, a load-more steps HomeFragment.this.pageNo back by one and keeps the list. Only a first load or refresh shows the empty view. The refresh-completed handling for mEmptyView before it is left alone.

Stepping back assumes the field really points at the page just asked for. Setting it at the top of the method makes that true whoever the caller is. Whether callers increment before or after calling still needs checking, so that the decrement lands on the page that failed and not the one before it. I also add a null check on mLastPageArticleList before appending load-more results. If a load-more response arrives before the first page has filled that list, addAll would throw. With the guard, the page is dropped instead. That is acceptable, because a later load or refresh rebuilds the list.

In the REQUEST_READ_HEALTH_TITLE result, the reload after reading an article passes a literal 1. I set the pageNo field to 1 first and pass the field, so the reset is clear at the call site, even though the method now writes the field back anyway.

Tests should check several things. Triggering the coupon popup twice with different coupon lists shows the second list, and only one dialog is visible. A failed load-more, by error or by a non-success server response, leaves the existing rows in place with no empty view. The following load-more then asks for the same page number again. A failed first load still shows the empty view. Returning from an article resets paging to page 1, and the next load-more asks for page 2.